When the saved session token has expired, the medical technology tab of the hospital guide renews the session but then shows nothing. It should still display the bulletin once the session is renewed. The bulletin's HTML content should also render intact.

In the session-renewal branch, the fragment stores the new token, timeout and connection time in AppPrefs, and then nothing requests the bulletin again. So a user whose token had expired sees an empty web view on the technology tab. The simplest fix is to call loadBulletin() right after saving the new session, and return so the rest of the callback is skipped. loadBulletin() probably already sends the bulletin request, so it should now pick up the fresh token. I need to check that a repeated failure cannot make renewal and loading call each other forever.

When the bulletin arrives, the content goes to webView.loadData. loadData treats the string as a data URL, so characters like % or # can break the page and non-ASCII text may not decode well. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. The existing guide test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should start with an expired token, open the guide and check that the "3.0T 磁共振" content still appears on the technology tab.